The base class SingleScreenActivity is moving to Kotlin property-style members for the presenter and the screen layout view, so screens no longer override getter functions. ClientTypeSelectionOpinionsActivity still overrides getPresenter() and getScreenLayoutView() as functions, and it calls getPresenter() internally. It needs to follow the same contract as the other opinion, alerts and chat screens so it compiles against the base class and reads the same way. Its behaviour must stay the same.

Right now this activity overrides getScreenLayoutView(), which builds a new ClientTypeSelectionOpinionsViewImpl(this) on every call, and getPresenter(), which returns the lateinit _presenter. Dagger fills _presenter in onPreCreated through injectMembers. onLoadPresenter and onBackPressed both reach the presenter through getPresenter(). The base contract is becoming `override val presenter` and `override val screenLayoutView`, as in OpinionsActivity, SendOpinionActivity, ChatDetailActivity and the others. With that contract, these function overrides no longer override anything, so this file has to follow.

I'm using custom getters, not stored vals or initializers, and that choice matters. A stored `val presenter = _presenter` would read the lateinit field during construction, before injection, and throw. So `get() = _presenter` keeps the current behaviour: it throws only if read before onPreCreated. For the same reason, screenLayoutView stays `get() = ClientTypeSelectionOpinionsViewImpl(this)`, which still makes a fresh view each time it is read. That matches the old function, so no caching is added. The call sites become `presenter.onLoad(...)` and `presenter.onBackPressed()`. The KDoc on _presenter, which names getPresenter, should say presenter instead. onBackPressed still does not call super. A test should check two things: onLoad receives the Arguments object, and back presses reach the presenter once injection has run.